The code that launches view-model coroutines gets its scope through an opaquely named helper, `e0_2.i(viewModel)`. A reader cannot tell from the call what scope it returns or how long that scope lives. Call sites should read plainly as using the view model's own coroutine scope, with behaviour unchanged.

In the photo browser branch of `ClickDispatcher`, both the history path (`PhotoHistoryLoader`) and the stream path (`PhotoStreamLoader`) launch work with `z_2.w(e0_2.i(viewModel), null, null, loader, 3)`, and `e0_2` is imported from `androidx.lifecycle`. The same pattern appears at the launch sites of several other classes: `NicknameClickListener`, `SylelinEditorActivity`, `TaskRunnable`, `EmoticonPackEventCollector`, `FocusChangeListener`, `RegisterWelcomeInvoker` and `ClickListener`. In each, the first argument is probably the view model's scope, so work is cancelled when the view model is cleared, but the name hides that.

I'm switching every site to `ViewModelKt.getViewModelScope(viewModel)`, the well-known androidx entry point, and swapping the imports to match. Adding a local wrapper would only move the obscurity somewhere else. The `z_2.w` call, its nulls and the flag value 3 stay as they are, because only the scope expression changes. I still need to check that `e0_2.i` really returns the view-model scope and not some other one. I also need to find any further callers of `e0_2.i` so none are left behind. A test should confirm that both photo loaders still start and that `pager.rebindHolders()` still follows.